SplashActivity's early-exit check for a non-root launch calls helpers on a class named `v7` whose method names are unreadable strings of W's. That makes the logic hard to follow or review. The same helpers appear elsewhere in the app. The calls should use the real Kotlin runtime null-check and equality helpers so the code says what it does, with no change in behaviour.

In onCreate, when the activity is not the task root, SplashActivity takes its intent and passes it to one `v7` method along with the label "mainIntent". It then checks that the intent has the LAUNCHER category, that the action is non-null, and that a second `v7` method reports the action equal to "android.intent.action.MAIN". If all of that holds, it finishes. Otherwise it goes on to AppInitializer.init. The calling pattern matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I'm importing kotlin.jvm.internal.Intrinsics and calling those by name. I'm not writing a local helper, because the related files are moving to the same Intrinsics calls, such as checkNotNullParameter in SelectDismissListener.

The arguments and the order of the conditions stay exactly as they are. That keeps the null short-circuit in front of areEqual, and the finish/init branch stays the same. I still need to confirm that the Kotlin stdlib is on the classpath, and whether any other code still imports `v7`. A test should check two cases for a non-root launch. An intent with the LAUNCHER category and the MAIN action should finish without initializing. Any other intent should go on to AppInitializer.init.